The crypto amount in the toggle content is formatted through a crypto-specific helper, while other screens probably use a shared app-wide utility. Amount formatting should come from one common place so that every screen renders decimal amounts the same way and future fixes apply everywhere.

In the non-open branch of ToggleContent, the crypto amount is built by turning current.amountBaseUnits into a BigInteger, scaling it by current.decimals through CryptoAmounts.formatDecimal, and appending the token symbol. The address is shown separately. The need is consolidation: formatDecimal appears to be moving to, or already living in, AppUtils, and keeping a second copy in CryptoAmounts risks the two drifting apart in rounding or trailing-zero handling. I'm switching the call to AppUtils.formatDecimal with the same BigInteger and decimals arguments rather than leaving a forwarding wrapper, because one call site with the direct owner is clearer.

Other callers of CryptoAmounts.formatDecimal still need a look, and so does whether that object can be dropped. The AppUtils version has to take the same parameter order and types. A test should pin down output for zero, for values smaller than one unit at several decimal counts, and for large base-unit strings, so the displayed text stays the same.